CurveDataManager no longer lines up with the APIs it calls. When it saves kline data to the cache, it passes the result entry's "extra" value where the cache expects the entry's update flag. The abnormal-movement (yidong) list is still read through the old item accessor of QuoteItem. Both calls need to match the current accessors so the class builds and K-line caching keeps working.

Right now, when a kline result is saved, CurveDataManager calls mobileCache.saveKlineCache with resultEntry.getExtra() as the last argument. The cache side writes bytes using the entry's isUpdateFlag(), so that slot probably means the update flag. I will pass resultEntry.isUpdateFlag() and not convert the extra value, because converting would only hide the mismatch. I still need to check that every other caller of saveKlineCache passes the same flag. The category-1 branch, which copies the buffer before caching, stays as it is.

The yidong loop walks modelList backwards and reads the first element of model.getItems() as QuoteItem.Item. I will read model.getRecords() as QuoteItem.YidongRecordItem and keep the id, time and stockName map keys. The null and empty checks on the list stay. A test should check that a saved kline entry reloads with the same update flag, and that the map built from the first yidong record holds the same values as before.